The picture result preview screen no longer fits the presenter contract and utility helpers that the rest of the scanner module now uses. It refers to an unclearly named package-name helper, an image-resizing helper, and presenter and view-callback names that the module has moved away from, so it falls out of step with the other screens. I want this screen brought into line with those current names. Its behaviour should stay exactly as it is: the before/after preview, save confirmation on leaving, the save paths, permission handling and closing on a matching finish request.

Today the preview activity gets the app's package name by calling a static method on a utility class whose name is unclear. It compares the result with "com.zlj.picture.recover.restore.master" in four places: twice when choosing status bar colours in initToolbar, and twice in the touch handlers that set the "前" label colour. It scales srcBitmap to opBitmap's size through ImageScaler.resize whenever from is not 7. On save it calls savePicBitmap or savePicPath on the presenter, and it asks for storage through requestReadWritePermission. The presenter reports back through onSaveSuccess and onFinishRequest.

The problem is that these names no longer match what the surrounding code expects. The sibling scanner screens are being moved to the same contract naming, for example registerCameraPermissions and showPermissionsDenied in PicScanCreateActivity, and to consolidated helpers. So this activity has to use the view callbacks and presenter methods under their current names: showSavedPath, finishActy, saveBitmap, saveFile and requestWritePermission. The package-name check can use blankj's AppUtils.getAppPackageName, which the module already depends on and which PicScanNewActivity already imports. That is clearer than keeping a call into a helper whose purpose has to be guessed from its name.

I am treating this strictly as a rename and re-point, not a redesign. I could fold the four package comparisons into one field, or pull the two identical save branches into one method. Either would widen the change beyond what the contract needs, and it would make it harder to confirm that behaviour is unchanged. The bitmap scaling moves to BitmapUtil.scaleBitmap with the same argument order: source, target width, target height. I should still check that it scales to exact dimensions like the old helper and does not keep the aspect ratio, because the before/after overlay depends on both bitmaps matching pixel for pixel.

Some edge cases have to survive the rename. The saved flag must still be set only in the success callback, so the comments that name that callback move to showSavedPath. Otherwise the exit-confirmation logic in the left-navigation handler would point at a method that no longer exists. The finish callback must still close the page only when the type equals the simple name of PicResultPreviewActivity. The from == 14 branch must keep saving the in-memory opBitmap, and every other source must save the file at picBean's op path, in both the direct save and the post-permission save. I also notice that initToolbar tests the same package string in both its if and its else-if, so the second branch can never run. The rename leaves that as it is. It needs a separate look to find out which package the white status bar was meant for.

Other code has to agree with this. The presenter interface and its implementation probably need the matching method names, and the view contract needs showSavedPath and finishActy declared. I will have to check that no other implementer or caller still uses the old names. The @Override annotations will catch mismatches on the view side at compile time.

A test should confirm that a save with from == 14 calls saveBitmap with opBitmap and AppConfig2.CAMERA_PATH, and that any other from calls saveFile with the op path. When write permission is missing, it should call requestWritePermission and not save. showSavedPath should set saved to true and send the media-scan broadcast for that path. finishActy should finish only for the matching simple name. The label colour on touch should still follow the package-name check.